The ViewBinding classes for our adapters and fragments, among them the CyveRel adapter's in/out time view holder, look up their views through a ViewFinder helper. Its package varies from file to file (binding, views, viewbinding). These classes should use the same required-view lookup that ButterKnife itself provides, so that they resolve consistently against the library they are written for and build reliably.

Right now CyveRelAdapter$InOutTimeViewHolder_ViewBinding imports binding.ViewFinder. It fills tvLocation, tvDateTime, ivCheckInOut and ivLocal by calling ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class implements butterknife.Unbinder, so it is meant to be a standard ButterKnife binding. Sibling bindings import ViewFinder from other packages, such as views.ViewFinder and viewbinding.ViewFinder, and that inconsistency probably causes the resolution trouble. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. I switch the import and the four calls to that, and leave the ids, messages and types unchanged. I am not writing yet another local helper, because that would add to the divergence instead of ending it.

The same swap has to happen in every *_ViewBinding that uses ViewFinder: ApprovedByAdapter, OnBehalfSummaryAdapter, CyveRelFragment, OnBehalfFragment, AttachmentAdapter, TimesheetApplicationFragment and others. While I'm in OnBehalfSummaryAdapter, its Unbinder override is named a(). It needs to be unbind() to satisfy the interface. Afterwards I should check whether any ViewFinder class is still referenced anywhere. A test should bind each view holder against its layout and assert that the fields are non-null and of the right type. It should also check that a missing id still fails at bind time, and that a second unbind() throws "Bindings already cleared."